A sub-query that no row ever evaluates never gets checked today. One example is a CASE branch that is never taken. Another is an entry in an IN list that is never reached. An invalid sub-query like that, such as one naming a column that does not exist, passes silently. Each sub-query should be planned before any row is read, so such a query fails with the proper error every time.

Right now ExpressionFactory builds a SubQueryNode the first time a sub-query is evaluated, using that row's fields. A sub-query in an unreached CASE branch or IN entry is therefore never planned, and its errors never surface. ExpressionCollector is meant to walk a source and collect SubQuery nodes. Its matching still targets the wrong node types, though, so it needs fixing too. It has to descend through ColumnExpression, Criterion's left and right sides, ValueList values, and CompoundQuery sides.

ProjectionSource stops extending RowSource and instead implements RowSource and ApplySource. It exposes its input, WHERE, and select list as a ValueList. That way the collector can reach every expression of the projection. At the end of construction, it hands the collected sub-queries to factory.planSubQueries along with its input's columns, so planning happens before any row is read. At evaluation time, the factory looks the plan up instead of building one. Sources like TableSource and JoinSource probably need accessors as well so the walk can reach their expressions. Tests should check that a never-taken CASE branch and an IN-list entry referencing 'nosuch' both fail with "Invalid column name".